The welcome screen crashes or misbehaves when the server sends something it does not expect. Three cases need fixing. If a school-details reply has no "SchoolJson" array, the screen fails. If the count request returns an error status, the screen fails because there is no body. The update check reads app versions as decimal numbers, so a store version of "2.10" counts as lower than "2.9", and users miss or misread upgrade prompts. Each of these replies should be handled quietly, and versions should be compared part by part.

Today the background task reads `jArray.optJSONArray("SchoolJson")` and then calls `jsonArray.length()` at once. `optJSONArray` returns null when the key is missing, so that call throws. I want the task to return its result object `jObject5` early when the array is null, so no rows are produced. onPostExecute only uses the first row and probably needs checking for how it treats an empty result. The badge callback calls `response.body().toString()`, and Retrofit gives a null body on an error status. Mapping a null body to an empty string is the simplest fix, because the existing check on "0" or "" already hides the badge for that value.

The version check uses `Float.valueOf` on both strings. That treats "2.10" as 2.1, and a third part such as "2.4.1" cannot be parsed as a float at all. I keep the rule that only the first two dot-separated parts count, but I compare each part as a whole number: first the major part, then the minor part when the majors are equal. I append ".0" before splitting so that a bare "2" still has a second part. I am not adding a general semantic-version comparator, because the existing comment limits the check to two parts, and keeping that scope avoids changing behaviour beyond the bug. Non-numeric parts would still throw in parseInt. I leave that unchanged for now.

Tests should cover these cases:
- "2.3" against "2.4" prompts an update.
- "2.9" against "2.10" prompts an update.
- "2.4" against "2.4.1" does nothing.
- "3" against "2.9" does nothing.
- A missing "SchoolJson" array yields no rows.
- A count response with a null body hides the badge.